The youth-mode video screen has two problems. It touches its status-bar view before the layout has been inflated, so setup can fail or miss the view on open. Its video player is released only when the activity pauses while finishing, so a destroy without that path can leak the native player. The screen should start cleanly, and the player should always be released when the screen goes away.

In onCreate, statusBarView(space) and initStausBar() run before setContentView. The synthetic `space` view therefore probably resolves to null, or the status-bar setup runs against an empty window. The fix is to inflate the layout first, so every synthetic lookup after it works, including `space` and ijkPlayer. Reading the "videoUrl" extra does not depend on the layout, so its position does not matter. Release of the player lives only in onPause under isFinishing. If the system destroys the activity without a finishing pause, for example on a configuration change, stopPlayback and release(true) never run, and the native player probably leaks.

I could move all release into onDestroy. But releasing early in onPause when finishing frees the decoder promptly, and I want to keep that. So I add onDestroy as a fallback and guard it with a boolean that onPause sets after releasing. That way release(true) is never called twice on the same player. The guard runs before super.onDestroy(). A test should check three things: the status-bar view is non-null during setup; finishing releases the player exactly once; and destroying without finishing still releases it.